The goods feed on the main street screen loads more than it should and sometimes shows wrong items. Picking a category in either tab bar fires two requests, one per bar, so pages get duplicated. Filling the bars with categories also sets off loads. When settings arrive, a second goods load starts on the current page and appends duplicates. When the list is cleared on refresh, on a tab change or on a coupon event, the grid still shows old items, or the adapter falls out of step with its data. Each action should send exactly one clean load, and the banner should be set up again once settings are in.

There are two tab bars, tabLayout and gudingTabLayout, and each keeps the other's selection in step. When the user picks a tab in one bar, its listener records mPosition. It raises isSyncing, selects the same tab in the other bar, and then resets page, clears goodsAdapter's data and calls getData or the category request. The other bar's listener fires while isSyncing is set. It skips the mirroring, but it still goes on to clear the list and fire its own request. So every user selection produces two requests, and the two responses can both append to the grid.

The fix is to return early from both listeners when isSyncing is set. I place the return after mPosition and resetNoMoreData, so the mirrored bar still leaves the shared state consistent. I reuse the same flag in tabLayoutData. TabLayout auto-selects the first tab it is given, which fires each bar's listener and starts loads while the categories are still being filled in. I set isSyncing before the loop and clear it after, so those automatic selections are ignored. I am not adding a second flag, because "don't react to selections we caused ourselves" is one idea. The flag's comment needs updating to say it also covers tab population. After the early return, the existing `if (!isSyncing)` check always passes. It is redundant but harmless, so I leave it. One consequence is that populating the tabs no longer triggers a load. The first feed request probably comes from elsewhere during setup, but that still needs a look so the initial screen is not left empty.

Second, the settings callback calls getData() after setting the banner data. That issues another goods request for whatever page is current, which is a clear source of duplicated items. The comment near there says banner clicks depend on settingEntity having loaded. So the call that belongs at that point is getBannerView(), which sets the banner up again now that the settings exist.

Third, every place that resets the feed calls goodsAdapter.getData().clear() without notifying the adapter. These are both tab listeners, onRefresh, and the coupon event handler. The RecyclerView keeps showing stale rows until the next response arrives, and the adapter can misreport item positions in the meantime. I add notifyDataSetChanged() right after each clear. A plain clear with a full notify is the simplest correct option here, because the list is being emptied entirely anyway.

A test should check four things. Selecting a tab in either bar leaves both bars on the same tab and sends exactly one request. Adding the categories sends no request by itself. The arrival of settings does not issue a goods request. The grid is visibly empty right after a refresh or a tab change, before the response arrives. It should also confirm that the coupon event still reloads from page 1 with a single request.